Several list adapters, the combo course calendar among them, pass their row item to data binding through a hard-coded numeric variable id. That silently breaks binding if the generated ids shift. Each adapter should bind its item by the layout's named variable instead, so rows keep showing their data.

In ComboCourseCalendarAdapter the bind step calls dataBinding.setVariable(1, data[position]) after showBlack is set. It then hides viewJcEnd on the last cell of each row. The literal 1 only works while the generated BR class happens to give the item variable that value. If a variable is added or renamed, the layout gets nothing and the cells render without their CheckCalendarBean. Comments elsewhere already warn that the id "must match" the layout, which shows how fragile this is.

The fix is to use the generated constant for the layout's item variable, BR.info, and to import com.dr.dsr.BR. I won't keep the literal behind a local constant, because that still drifts from the generated ids. The same one-line change applies to the other BaseSimpleAdapter subclasses, and the layouts probably declare a variable named info, which still needs checking. A test should bind a cell and confirm the bean reaches the layout, for example showBlack being reflected.